The main screen cannot be built against the libraries the app actually ships with. It imports helper packages for dialogs, networking, background work, view compatibility and the tutorial tour that do not match the real dependencies. Many calls on the drawer, fragment manager, Firebase messaging, FABs and bottom sheets also use short, unclear method names. Please make this screen compile against the real AndroidX, Material, Retrofit, WorkManager, MaterialDialogs and TapTargetView APIs, with no change in behaviour. Other screens also expect to reach the main FAB and a home-active flag on this activity, so those must be available too.

Right now the activity imports types such as AppDialog, ApiCall, ApiCallback, HttpResponse, WorkQueue, WorkTask, WorkStatus, OneTimeWork, ViewHelper, MenuItemHelper and TourTarget from packages like dialog, net, work, viewsupport and tutorial. Its ApiResponse comes from a bare model package. On top of that, DrawerLayout is called through d, C, J and a, FragmentManager through l, c0, m0, V0 and X0, and FragmentTransaction through q, f and h. NavigationView uses f(0), FirebaseMessaging goes through l().C().g(), the extended FABs use E and x, the bottom sheets use P, and the tutorial sequence starts with b(). None of these match the public library APIs, so the file cannot build as it stands.

The meaning of each call can be read from how it is used, and I follow that. C(Gravity.RIGHT) guards a d(Gravity.RIGHT) call, so those are isDrawerOpen and closeDrawer, and J in the else branch is openDrawer. m0() is compared with zero before a pop, so it is getBackStackEntryCount. V0 and X0 become popBackStack and popBackStackImmediate. l, q, f, h and c0 form the usual transaction chain: beginTransaction, replace, addToBackStack, commit and executePendingTransactions. E and x on the side FABs are show and hide, f(0) is getHeaderView, and P on the sheets is show. The listener's a and b callbacks become onDrawerOpened and onDrawerClosed.

I could keep the wrapper types and write adapter classes behind them. But the other screens, the splash screen and both book screens, are moving to MaterialDialog, Retrofit's Call, Callback and Response, and app.model3.ApiResponse. Using the libraries directly keeps one vocabulary across the app and avoids a layer that only renames things. On MaterialDialog.Builder, the dialog calls become customView, cancelable and build. For background work I use OneTimeWorkRequest, WorkRequest, WorkManager and WorkInfo, and I observe getWorkInfoByIdLiveData instead of the old status call. ViewCompat, MenuItemCompat and TapTarget.forView replace the remaining helpers.

The behaviour has to stay exactly the same, quirks included. onBackPressed still pops, then on the home tab pops immediately and finishes. The options handler still returns false. The alarms item still closes the drawer twice. The five dialog builders still overwrite the shared dialogBuilder9 and dialog8. Only WorkInfo.State.SUCCEEDED shows the message badge. The no-argument WorkManager.getInstance() and MenuItemCompat.getActionView are deprecated but behave the same, so I leave them. I still need to check that the other two DrawerListener overrides carry the real callback names, since only a and b are in the lines I am editing.

Other code probably refers to a main FAB on this activity, so I add a static fab and assign it together with selectionFab from R.id.fab_main_content. That way both names point to the same button. I also add a static homeActive flag. Where it gets set and read still needs a look, and until something sets it, it stays false. Beyond this file, adapter.fetchTerms and the ApiService interface must return a Retrofit Call of app.model3.ApiResponse. The build files must declare the WorkManager, MaterialDialogs and TapTargetView dependencies, and RetryAction now lives in app.listener.

The first check is simply that the module compiles. After that, an instrumentation test should confirm these behaviours:
- Back with the right drawer open only closes the drawer.
- Back on a non-home tab returns to home.
- Back on the home tab finishes the activity.
- The selection FAB toggles the sales and support FABs and swaps its icon and text.
- A failed terms fetch hides the loader.
- The badge appears only when the enqueued work reports SUCCEEDED.